The registry list filters treat an empty name and a missing (null) name differently. The screens pass "" when the name field is blank, and filtering by code alone works in that case. A caller that leaves the name null, though, may not get the same record back. Units, product types, operation types and similar registries should all treat a null name as "no name filter", the same as "". This matters so that listing by code gives the same result however the blank name arrives.

Today the listing methods build their filter from the fields of the filter object. The tests show that code plus an empty name returns the single matching record: unit code 2 with "" gives QUILO, product type 1 with "" gives SEMENTE, and the sale operation type with "" gives VENDA. Nothing pins down what happens when the name is null. The name condition is probably guarded only against the empty string. A null may then end up as a literal "null" pattern or as a null check that matches nothing.

I want null to mean "no name filter" everywhere, not only where one screen happens to pass it. Making every caller convert null to "" would spread the rule across many call sites and would not help code that builds filter objects directly. The natural fix is in the shared filter building, so that it tests for null or empty together. I'll still have to look at each listing method, because some may build their SQL by hand. The generic Registros.nomes helper gets an extra filter case with a null name and the code, so every registry that goes through it is covered at once.

The tests should pin down that code plus null returns exactly the same single record as code plus "". I'll put that next to each existing "" assertion for units, product types, operation types, currencies, cities, CFOP and chart of accounts, so a regression in any of them shows up directly.